The cache-instance admin commands (register, update, unregister) and the cache cluster link command wrap transaction enroll results and replication targets in explicit casts that are no longer needed. These redundant casts clutter the code and raise compiler or IDE warnings. The code should compile cleanly without them and behave exactly as it does now.

In PostRegisterCacheInstanceCommand the transaction body enrolls the application and then the hazelcastClusterAddress property. Each result of t.enroll is cast, to Application and to Property. The unchanged assignments show that enroll returns the type it was given, probably through a generic signature, so both casts are redundant. I drop them and leave everything else alone. The writable application still supplies the property list, and the existing property is still enrolled before it is edited. Nothing changes at runtime, because an erased cast to the same type does nothing.

The same two casts sit in PostUpdateCacheInstanceCommand and PostUnregisterCacheInstanceCommand, so I clean those up too. In LinkCacheClusterCommand the raw (Collection) cast on targets passed to replicateCommand can go, together with its now unused import. I still need to confirm that targets' declared type matches the parameter. A test only needs to check that all of this compiles and that the existing command behaviour still passes.